Several Robolectric test classes each carry their own private copy of the same helpers. One helper makes a plain GET against the backend replacement's app_api, the way another phone would. The other plays the WeChat app's reply to the app's callback screen. The copies have already drifted: some set errCode and some don't, some wait for the callback screen and some leave that to the caller, and one hides the "cmd=" prefix while others pass the full query. These helpers should live in one place shared by all the tests, so they behave the same everywhere and new tests can just use them.

In this live-lesson test class there is a private static serverGet that opens a URL against the local backend replacement's /app_api/ path, on server.port(), and returns the body as UTF-8. It turns any IOException into an AssertionError. Its quirk is that it glues "?cmd=" on itself, so callers pass only "app_AIClass_info&nAITop=11" or "log_aiexercisesadd&...". Other test classes do the same job their own way. The profile test builds a query for a generic http helper, and the principal test has a call helper that takes a full "cmd=..." string. Having one GET helper that takes the query differently in each class is what I want to end.

I'm moving the GET helper into the shared AppTestBase as a protected static serverGet. The question is what it should take. Taking the whole query after "?" is the more honest contract. It matches how the profile test's appApi already passes queries and how the principal test writes "cmd=app_login&...", and it doesn't tie the helper to the idea that the query starts with cmd. The cost is that every call site here has to put "cmd=" in front. These are the lesson-info fetch in keepSeededStarts, the seven log_aiexercisesadd calls that seed classmates' answers, and the two app_aiexercises_one checks. I'd rather pay that once than keep the prefix hidden in the helper and surprise the next reader.

Once the local copy goes, this class no longer needs its IOException, InputStream, URL and StandardCharsets imports, so those go too. The base class picks them up instead. The profile test's appApi can then call serverGet(query) in place of its own http GET. It keeps its Gson parsing.

The WeChat reply helper is the same kind of duplication in the principal and teacher tests, so it moves to the base at the same time as wechatSendsReply. The teacher version already waited for WXEntryActivity inside the helper. The principal version didn't, and its callers followed up with nextActivity(WXEntryActivity.class) themselves. I'll have the shared one send through MMessageActV2 and return nextActivity(WXEntryActivity.class). That folds those follow-ups into the call, and a caller that wants the screen gets it back. The principal copy also set resp.errCode = 0 explicitly and the teacher copy didn't. The shared one leaves it unset. I should check that SendAuth.Resp's default errCode is the success value, since the principal tests rely on a successful reply. The Bundle, MMessageActV2 and SendAuth imports then move out of both test classes into the base.

Edge cases are few. The query is still passed through unencoded, as before. The seeded log_aiexercisesadd calls can be refused by the server as repeats, and that still comes back as a response body rather than an exception, so nothing changes there. The Chinese names in the app_aiexercises_one assertions still compare fine because the decoding stays UTF-8.

For checking, no new test is needed. The existing suites are the pin. keepSeededStarts must still parse the seeded start times, the team-ranking assertions must still see classmates' seeded answers, and the two contains checks must still find 小明's answers with bRight 100 and 89. On the WeChat side, the principal login and binding tests and the teacher unbound-then-bound test must still reach the same screens and SpUtil values. If any of these break, the likely cause is a missed "cmd=" or a doubled nextActivity wait.